Class marks need to work like a real feature. Today the mark buttons simply appear whenever the class-mark service address is configured. Pressing "重点" sends only a note, with no picture of what was on the class screen, and nothing stops a student from sending many marks in quick succession. What is wanted: the mark box opens from the tool bar's mark button and closes once a choice is made. Each mark carries a screenshot of the class screen. Marks are limited to one per interval. A test should prove a mark really reaches the service.

At the moment, MarkViewController.initOnCreate ends with startCheckMark, and that sets the mark box to VISIBLE whenever m_strClassMarkURL is non-empty. canDoClassMark only checks that URL. So the box is always on screen during a class, and a press of the key-mark button goes straight to doClassMark with no screen capture and no rate limit. I plan to hide the box in initOnCreate and make startCheckMark open it only when canDoClassMark allows it. The tool bar's mark button will call startCheckMark. Each of the two buttons will hide the box before it acts. canDoClassMark will also require MARK_INTERVAL_MS (10000) to have passed since m_lLastMarkTime. For the picture, I will draw the class view into a Bitmap through a Canvas and write it to a file that ClassMarkMgr can upload. That is simpler than going through media projection, although REQUEST_MEDIA_PROJECTION is still declared. I still need to check exactly where m_lLastMarkTime gets set, and what happens if the bitmap write throws an IOException.

For the test, ClassSession gets a params Properties object whose entries are merged into the start parameters. That lets ClassJobsTest set ClassMarkURL to a stub ClassMarkServer, which it stops in tearDown. The test clicks nav_classmark_btn inside module_fullwidth_buttonview_box, checks that classmark_btn is shown, clicks it, and waits for a mark to arrive. It then pins down four things: exactly one mark arrives, markType is "1", webUserID is "501", and the picture has a non-zero byte count.